In the size length selector, rows do not refresh when an option's name, selection state or availability changes while its length type stays the same, so the list shows stale selection or availability. A row click can also report the wrong option after the list updates. Rows should redraw on any visible change, and clicks should report the option that row displays.

Right now areContentsTheSame in SizeLengthSelectorAdapter compares only lengthType, the same check as areItemsTheSame. The doc comment even says so. The differ therefore treats every row with an unchanged lengthType as unchanged and never rebinds it. Toggling isSelected or isAvailable, or renaming an option, leaves the old rendering on screen. The fix is to keep identity on lengthType and have content compare lengthType, name, isSelected and isAvailable. Those are the fields the view probably renders. I'm listing them explicitly rather than relying on data-class equality, since I haven't confirmed the model is a data class or what other fields it has. I'll update the comment to match.

The click listener reads items[position] when the click happens. After a list update that skips rebinding a row, that index can point at a different item. I'll capture the item at bind time and pass that one to onClick. Tests should check three things. A selection or availability flip triggers a rebind. Changing only lengthType is treated as a different item. A click after reordering reports the row's displayed item.